The chart markers still log through an obscure `w4.Logger` wrapper, while the rest of the app is moving to Timber. Their settings are also reached through Java-style getters and setters instead of Kotlin properties. Logging should be consistent across features, and marker configuration should read naturally from Kotlin callers.

In this `DatePercentMarker`, `refreshContent` logs the entry's x value with `Logger.v` from `w4.Logger`. It is unclear what that import is, and it differs from the `logging.Logger` used in similar files. When `xValueMappings` is null, the method builds the label by calling `getReferenceTimestamp()`, `isShortDate()` and `getMultiplicationRequired()`, then passes the offset timestamp to `OutputFormatter.chartDate`. When mappings exist, it indexes into them by `e.x.toInt()`. I'm switching to `timber.log.Timber` with the same `v` call and format string. Since the marker base class now exposes `referenceTimestamp`, `isShortDate` and `multiplicationRequired` as properties, I read them directly here.

Callers such as the emission, stock and ETF chart controllers must move to property assignment too, and the other `DatePercentMarker` copy needs the same Timber swap. The `chartDate` named-argument rename in the controllers still needs checking against `OutputFormatter`. A test should confirm the label still adds `referenceTimestamp` to x and respects the short-date and multiplication flags.